String resource constants are split across several numbered holder classes (StringRes2, StringRes3), so each caller has to know which variant holds the string it needs. We want one string resource holder used everywhere, with every dialog and toast still showing the same text.

Right now CtripTimePickerDialog imports unnamed.StringRes3. It reads system_set_title for the BUTTON_NEGATIVE label and cancel for the BUTTON_POSITIVE label, which has a null listener and only dismisses the dialog. Elsewhere, ExecuteDialogFragment also pulls ok and cancel from StringRes3, while the VoIP classes use StringRes2 for their uikit_* keys and texts. Having two holders makes it unclear where a new string should go and which class to import. I could add forwarding aliases so the numbered classes keep working, but that keeps the split alive. I'd rather point every caller at a single StringRes and switch the imports.

In this file only the import and the two getText arguments move to StringRes. The button wiring and setIcon stay as they are. I still need to check that the merged class holds every member the callers use: system_set_title, cancel, ok, and all the uikit_* names. Names that existed in both old classes, cancel probably among them, must not collide or resolve to a different resource. The remaining StringRes2 and StringRes3 callers in files I haven't touched yet also have to switch over. A test should confirm the project compiles with no references left to the old holders, and that the time picker's two buttons show the same labels as before.